Several Robolectric tests open the app the same way: they launch MainActivity from the package's launcher intent, make it visible, and tap the fourth bottom-navigation tab to reach Mine. Each test carries its own copy of that setup. I want one shared way to say "start the app on the Mine tab," so the tests read more simply and cannot drift apart.

Right now YahooBidsTest gets a Context from RuntimeEnvironment and builds MainActivity with the launcher intent, calling setup().visible(). It then casts R.id.navigation to BottomNavigationView and clicks getTabView(3). LoginFlowTest, BalanceLogTest, AccountSettingsTest and CouponsTest repeat these steps, each followed by idle(). YahooBidsTest is the only one without the idle(). It instead polls until a MineGroupLayout appears. Await already holds the shared static helpers these tests use, such as signedIn(), idle() and until(), so a static method there that returns the MainActivity on the Mine tab fits best. A rule or base class would be heavier than the code calls for.

The helper ends with idle(). For YahooBidsTest that means the main looper is drained before the existing until(), which should still pass. Once the setup moves out, each test no longer needs the BottomNavigationView import. YahooBidsTest, LoginFlowTest and BalanceLogTest also drop their Context import. AccountSettingsTest and CouponsTest keep their local Context, so I should check whether anything else still uses it. Any imports of RuntimeEnvironment and Robolectric that the moved code leaves unused need the same check. No new test is needed, because the existing tests all go through the helper and keep checking the Mine-tab behaviour.